When a player loses and taps "next" on the lost window to go to a scene already unlocked, the window just closes. The board is left as it was and the background does not change. Moving on from a loss should set up the new scene the way the win window's next button does.

In GameLostWnd's next handler, the code increments GameValue.enterSceneNum and GameValue.LastScene. It then computes unlockNum as LastScene minus MaxScene. If that is greater than zero, it calls BuyItem with "7#1#400#next". In every other case it only hides the window. So for an unlocked scene, LastScene advances while the old grid and background stay on screen. The fix is an else branch that hides AnimalGrid and sets GameBG to the new LastScene. GameWinWnd's next probably works the same way and is worth checking against this. The BuyItem path stays as it is. The branch depends on unlockNum being exactly zero or below, so the case where LastScene equals MaxScene counts as unlocked.

In SceneAndWindowTest, I add a case after the existing purchase assertion. It sets MaxScene to 4 and gameScore to 5, shows the lost window, and taps _mBtnNext. Then it waits for the window to hide and asserts that LastScene is 4 and gameScore is 0. The gameScore check catches whether a fresh board really started. That reset probably comes from the grid hide path, but this still needs to be confirmed.